Toast calls across the app pass a bare 1 as the duration, and the window flag in one place is given as a bare 128. Readers cannot tell what these numbers mean. The behaviour should stay the same, but the intent should be readable at the call site.

In MetarThread, the database-open failure path and the post-delete path both call InfoDialogManager.showToastOnUi with a literal 1 as the duration. Android's Toast.LENGTH_LONG has the value 1, so these calls already mean "long toast". The literal hides that, and a reader could mistake it for a count or a flag. I'll replace the literal with Toast.LENGTH_LONG and import android.widget.Toast. The value doesn't change, so runtime behaviour stays identical.

The same literal appears in other activities and threads, in showToast, showToastOnUi and showToastResource, where the duration is sometimes the last argument. There is also a bare addFlags(128) that maps to WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. All of these get the same treatment so the codebase stays consistent. I should still grep for any remaining bare 1 durations and check whether InfoDialogManager maps the value itself. There is nothing new to test beyond confirming that everything compiles and the toasts still appear with a long duration.